The reply screen for a BrisaNix message can crash in two cases. One is when the reply input popup is built before the message detail has loaded. The other is when the activity is destroyed while that popup is still showing, which leaks its window. The reply screen should handle both cases without crashing.

The reply popup's setup reads detail.answerContent to prefill the EditText and place the cursor at the end. It assumes detail is already populated. If the user opens the reply input before the detail request comes back, detail is probably still null, and this throws a NullPointerException. Adding a null check on detail next to the existing answerContent check lets the popup open with an empty field in that case. I prefer this to blocking the popup until loading finishes, because a reply with no prefill is still valid.

Separately, onDestroy cancels the pending requests but does nothing with inputPopup. A popup that is still showing when the activity dies is attached to a window that no longer exists. I will dismiss it in onDestroy, guarded by a null check and isShowing(), before calling super. Tests should check two things: opening the reply popup with detail null does not crash and leaves an empty field, and finishing the activity while the popup is visible dismisses it cleanly.